The text that PayBean builds for an order wraps each value in single quotes. A goods name or description holding an apostrophe, such as "it's", or a backslash ends its quoted value early, which breaks the whole string. Those two goods texts should come through intact, so that orders with such names still produce well-formed data.

The string method in PayBean joins the fields by hand. Text values are wrapped as 'value' with the mb and ms pieces, and money and goodsnum go in bare. The goodsname and goodsdesc values come from the game and are placed raw between the quotes. One apostrophe closes the value early, and everything after it reads as broken structure. A backslash in the text would also upset any reader that treats backslash as an escape. orderid, uid and sdkappid are probably ids with no quotes in them. The sign is computed by getMD5Sign. So I only touch the two goods fields.

I add a small private static escape helper. It doubles each backslash first, then puts a backslash before each single quote. The order matters: done the other way, the backslash added for a quote would itself be doubled. A null still has to print as the text null, so the helper passes null through unchanged. I update the comment as well. A test should check that "it's" comes out as it\'s, that a backslash is doubled, that null still reads null, and that the other fields are unchanged.